FollowResponseIdentity, the callback that passes the follow response through unchanged, is built on the unclear types dbn, dad and dbm. That makes it hard to read and out of step with the standard Kotlin runtime types. It should use the standard equivalents and keep its behaviour.

Today FollowResponseIdentity extends dbn<Object>, implements dad<Object, Object>, and calls dbm.d(it, "it") in invoke before returning its argument. What those names mean is unclear from the code. The shape, though, clearly matches a Kotlin lambda object: a singleton INSTANCE, an invoke taking one argument, and a null check on the parameter named "it". So I map dbn to kotlin.jvm.internal.Lambda, dad to Function1, and dbm.d to Intrinsics.checkNotNullParameter. These are the same mappings the sibling classes use, such as UnfollowResponseIdentity, MessageListParser and ListRequestBuilder. Keeping every class on the same set keeps the package consistent.

The class body otherwise does not change. The singleton stays, the parameter name "it" stays as the check label, and the argument is still returned as is. A null argument is still rejected by the parameter check, just through the standard call now. A test should confirm that invoke returns the very same object it is given, and that a null argument throws. The constructor body is outside what I'm touching. It probably passes an arity to the superclass, and that call still needs a look to confirm Lambda's constructor accepts it.